The camera-and-other-jobs test only checks a few of the dispatch routes, so routes now served by the shared dispatch classes can break without any test failing. I want them covered too, especially the suspend path that shows a tooltip, which should show and hide correctly.

Today the test calls DispatchLambda for cases 5 and 27 and runs SuspendTask case 3 on an Unconfined scope. It checks a shared ran counter (11 after the suspend block adds 10) and that the job ends cancelled. More dispatch cases now pass through these classes. I can cover them in the same test: DispatchLambda cases 22 and 9, DispatchTask case 15, and SuspendTask case 7. Case 9 increments ran once more, so the expected total after the suspend block goes from 11 to 12. Reusing the counter is simpler than adding a second one.

For SuspendTask case 7 I pass a tooltip state and a boolean-backed "showing" holder. I launch it on Unconfined so it runs straight away. The test then checks two things: the tooltip is visible, and the holder's flow, read as a StateFlow, holds true. Next I call the holder's h(true, false). The tooltip should then no longer be visible. That pins down that the task keeps reacting after it starts, not just at launch. A separate test probably covers the tooltip's composition.